The screen-size helper is named DensityUtil2, an unclear name that hides what it is for. Callers such as the sex picker dialog should use a plainly named DensityUtils helper instead, so the density and display-size utility is easy to find and reads consistently across the app.

UpdateSexActivity imports unnamed.DensityUtil2 and calls its getDisplaywidthPixels to stretch the inflated bottom picker's root layout params to full display width. The activity, TaskListActivity, ShopFilterDialog, FilterDialog, GroupChatActivity, the adapters and other dialogs all depend on that oddly numbered class, using getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px. I want one clearly named DensityUtils. Adding a thin alias alongside DensityUtil2 would leave two names for the same thing, so I'd rather repoint every caller.

In this activity that means only swapping the import and the single width call. Behaviour should be unchanged, provided DensityUtils exposes getDisplaywidthPixels with the same semantics. Since more files change than I'm touching directly, I still need to search the project for any remaining DensityUtil2 references so nothing breaks the build. A compile plus a quick check that the picker still spans the full screen width is enough. There is no logic to pin down beyond that.